The address adapter no longer compiles. The `setVisible` helper now lives under `app.support.helpers`, and `UserSession` exposes login state as a property, not a method. The adapter needs to follow both so the checkout address list builds again, and the delete option should still appear only for logged-in users.

`AddressAdapter` imports `setVisible` from the bare `helpers` package. When it builds the options popup, it calls `UserSession.isLoggedIn()` to decide whether `deleteText` is visible. The helpers have moved into `app.support.helpers`, and `UserSession` now offers `isLoggedIn` as a property. Other call sites such as `MainActivity`, `CampaignsFragment` and the image zoom fragment are being moved to the same forms, so this file is one of many broken references. I could add a forwarding function to `UserSession` or keep an alias in the old `helpers` package. I would rather not, because that keeps two ways to read the same state.

The fix is to change the import and read the property. The behaviour must stay the same: delete is shown only when logged in, and edit and dismissal are untouched. A test should check that `deleteText` is visible for a logged-in session and hidden for a guest.